The `isSubwayOutLine` helper in `CommonJobItemView` takes its subway text through a parameter named `str`, which says nothing about what it holds. The parameter should be renamed so readers can tell at a glance what text is being measured against the content width. The twin helper in `CommonJobItemTransit` should get the same name so the two stay consistent.

Today `isSubwayOutLine` measures `str` with `textView.paint.measureText`. It adds `dp_24` when `isIconShow` is true and `dp_4` otherwise, and returns whether that sum exceeds `content.width`. The logic is fine. The only trouble is that `str` is an opaque name, and the comment above the calculation has to carry the meaning instead. Renaming the parameter to `subwayText` makes the intent self-evident. This is purely a rename: the padding choice, the integer truncation of the dimension, and the strict greater-than comparison all stay exactly as they are.

Kotlin callers can pass arguments by name, so I should check whether anything calls `isSubwayOutLine(str = ...)`. The function is private, so only this class can call it, and such a caller would be easy to spot. `CommonJobItemTransit` has a near-identical private helper with an `isShowRpo` flag, and I will give its parameter the same new name. No behaviour changes, so existing tests for the overflow check should pass unchanged. There is nothing new to pin down beyond confirming that it still compiles.